The brushing-record query methods in the database helper never close the cursors they open. Each call leaks a cursor, and with repeated use this probably produces "cursor not closed" warnings and, in time, memory or window-allocation errors. Separately, the two methods that build detailed per-session records fill the count field from a positional column that does not stand for a session count, so the count values are wrong. Every query method should release its cursor once the results are read, and each detailed per-session record should report a count of one.

Each of the list-building methods here follows the same pattern. It runs a query, walks the cursor with a loop that builds records and adds them to a list, then returns the list. The cursor is never closed on any of these paths. That covers the summary methods that read positional columns 2 and 3, the two detailed methods that read named columns such as UID, START_TIME, TOTAL_TIME, AREA1 and SURFACE_COUNT, and the last method that reads TYPE. On Android every unclosed cursor keeps a native window until it is finalized, so repeated refreshes accumulate them.

The fix is to call cursor.close() right after each read loop and before the list is returned or any later work happens. In the method that logs each record's start time, the close comes before that logging loop, which only touches the list. I considered try/finally or try-with-resources, which would also cover an exception thrown mid-loop, for example from Util.analyzeDateString. But the rest of the class uses plain sequential code, and I want to keep the change small and consistent. I still need to check the callers, and any method in this class that isn't part of this work, for cursors leaked the same way.

The second problem is in the two detailed methods. They call record.setCount(cursor.getInt(2)). Most other fields there are read by column name, so index 2 is probably just whatever column happens to sit third in the table, not an aggregate. Each row in these queries is a single brushing session, so the count is 1 by definition. I set it to 1 directly rather than work out a column, and add a short comment saying so. setPercent(cursor.getInt(3)) uses the same positional style. Whether index 3 is the right column in a full-row query still needs a look, but I am leaving it alone here.

For tests, I'd run each query method many times in a loop against a seeded database and assert that no cursor-leak warnings appear and that nothing crashes. I'd also assert that every record from the detailed methods has a count of exactly 1, and that the other fields still match the stored rows.